A creative native ad whose config gives a non-numeric rating, such as "N/A", should still load and give a usable view. A bad or placeholder rating string in a publisher's config must not stop the whole ad from showing. This needs test coverage.

In NativeJobTest, the existing test loads a native unit and checks that the view holds the title text view. Nothing covers a CreativeNative whose JSON config has a rating that is not a number. Publishers can write free text there, such as "N/A". If the rating is parsed as a number, that parse could throw, or the view could be skipped. I still need to check how CreativeNative handles the field, but the wanted result is clear: the ad reports "loaded" and getAdView returns non-null.

I'll add a test that registers "native-2" through AdLimeTestSupport.putUnit. It uses CreativeNative and the config {"native":{"title":"Sale","rating":"N/A"}}, then loads with the medium layout. It waits until the first recorded event appears, asserts that event is "loaded", and asserts that getNativeAd(context, "native-2").getAdView() is not null. Using its own unit id keeps it apart from the existing test. It does not check what the rating widget shows, only that the ad survives the bad value.